In the "mine" index list, a switch row can fire its toggle handler when a view is recycled and rebound. Scrolling alone can then look like the user flipped the switch, acting on the wrong item's data. Binding a row should only show the saved state and never act as a user toggle.

In MineIndexAdapter's bind for the switch row, I call switch_button.setChecked(userInfo.isExcuse()) and then attach a new CompoundButton.OnCheckedChangeListener. The comment claims that applying the state does not trigger the listener below because it isn't attached yet, implying that no listener runs. That holds only on a fresh view. A recycled holder still carries the listener from its previous bind, which captured a different item. So setChecked on a recycled view can fire that stale listener whenever the saved state differs from what the view showed, and it acts on the old item.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this over guarding inside the listener with isPressed or a flag, because it removes the cause right in the bind. The comment should be updated to say so. A test should bind a holder to an item, rebind the same holder to an item with the opposite isExcuse, and assert that no listener runs. It should also check that the new listener still reacts to a real toggle.